The bill search presenter still declares the old Presenter marker interface. It also calls a view method that no longer matches the BillSearchView contract. It needs to line up with the presenters being moved onto BasePresenter alone, so that search results for both orders and refunds keep reaching the screen.

BillSearchPresenter extends BasePresenter<BillSearchView> and also implements Presenter. Across the presenter package, that extra interface is being dropped in favour of BasePresenter alone. I am removing the implements clause here too. The app.di Presenter import probably still serves other code, so I leave it for now. Whether anything injects BillSearchPresenter through the Presenter type still needs a look, because that binding would break once the interface is gone.

The order search and the refund search each have an onNext that hands the list of BillSearchDetailModel to getView().showSearchResult. The view contract now names that callback showBillDetails, so both call sites change to it. The getView() != null guard around each call stays the same.

BillSearchView and every class that implements it have to expose showBillDetails with the same list argument. A test should check that both the order stream and the refund stream deliver their results through showBillDetails, and that nothing reaches the view once it is detached.